The album list response is currently delivered as a bare list of albums. The screens that read it expect a page object instead. The library list reads that page as playlists, and the album picker reads it as albums. Both screens also need the total count from the server so they can page correctly.

Right now ListResponseHandler walks the JSON album array, builds an ArrayList of AlbumInfo and sets that list directly on result. Consumers that observe result are moving to a page model. The album picker probably looks at albums, and the library list looks at playlists, since AlbumPage now extends PlaylistPage. A raw ArrayList satisfies neither. The total also never reaches them, even though data carries total_count.

I'll wrap the parsed list in an AlbumPage and point both albums and playlists at the same list, so each observer finds it under the name it reads. I'm not converting the items into a separate playlist type, because both screens render the same entries. totalCount comes from data.optInt("total_count", ...), falling back to albums.size() when the field is missing. The JSONException path still sets nothing. Any observers that cast the value to a List need a look, because they would now fail. A test should check that totalCount uses total_count when present and the list size when absent. It should also confirm that albums and playlists hold the same parsed entries.